The cart tab has several display and lifecycle problems. The total in the toolbar drops everything after the decimal point, so a cart worth 202.10 shows as "202". When product rows are reused, a non-divisible product can show a modifier line left over from an earlier row, and a product with no image path can load another product's image. Showing the cart before the recommended products have loaded builds a recommend adapter anyway. The fragment also never releases its broadcast receiver. The cart should show exact totals and accurate rows, and it should clean up after itself.

Today the total is summed into the BigDecimal TotalFee. The code then converts it with String.valueOf, splits on the escaped dot and keeps only the integer part. Both toolbar.setTitle and setSubtitle get that truncated figure. For money this is simply wrong: line totals of 12.50 and 3.20 display as "15". It understates the cart and disagrees with the per-line prices. I want two decimals always, so I fix the scale to 2 with ROUND_HALF_UP before turning it into text. The scale of TotalFee probably follows the stored price strings such as "36.8000", so printing it unscaled would give four or more decimals. That is why I use setScale and not a bare toString. toPlainString avoids exponent notation. After setScale(2) the string always contains a dot, so TotalStr[1] exists. Keeping the split and rejoining is redundant, but it is harmless and leaves the surrounding code's shape intact.

The adapter's bind step has two stale-state bugs, both from view recycling. ProductModifierNameTextView is written only for PRODUCT_TYPE_TAG_DIVISIBLE rows. Any other row keeps whatever text the recycled holder last showed, so I clear it in an else branch. IMAGE_URL is a field, set from ImagePath or else SmallImagePath. With neither present, it keeps the previous bind's URL, so the row shows another product's picture. Resetting it to an empty string in a final else makes such a row load nothing, not the wrong image. I reset in place and do not turn IMAGE_URL into a local, because other code may read the field; that still needs a look before I change its scope.

In onHiddenChanged the flag AleadyDisplayRecommendList is set only in onCreateView. While it stays false, every show creates a new RecommendProductRecyclerAdapter. If ProductSingleTon has not loaded the recommend list yet, that adapter probably reads a null list and fails or shows nothing useful. I add a null check on getRecommendProductList() to the condition so the adapter is built only when there is data to show. I leave the flag logic alone. The comment should say the adapter is rebuilt on each show while the flag is false and the list exists.

The broadcastReceiver is registered on the activity, but nothing unregisters it. So the receiver, and through it the fragment, outlives the view and can keep reacting to broadcasts. I unregister it in onDestroy before calling super. Before committing I need to confirm where registerReceiver is called. If it happens in a method that can run more than once, or might not run at all, the pairing with onDestroy is wrong, and unregistering an unknown receiver throws. getActivity() should still be non-null in onDestroy, but that is worth keeping in mind.

Tests that assert the toolbar title must change with the total format. With two tubes at 36.8000 and one plate at 128.5000, the title becomes "合计：202.10". After removing the plate it becomes "合计：73.60". The trailing zero is kept on purpose. A whole-number total should show ".00", and a case where half-up rounding applies would pin the rounding mode.

For the adapter, I want a test that binds a divisible row and then a non-divisible row into the same holder, and checks that the modifier text is empty. A similar check should cover a product with no image paths. A cart shown while the recommend list is null should neither crash nor attach an adapter.